When a task is saved, deciding whether to arm its reminder still relies on a separate "existing reminder" record and older request/result types. The reminder planner now works from the task's own occurrence and its own fact, policy and result types. The save path should follow it, so an edited task falls back to its stored due date when no new one is entered.

shouldScheduleReminder reads now once, then resolves a time. It takes dueAt first, then existing?.scheduledAt, then 09:00 today, but only when hasDueDate is set and existing is null. With nothing resolved it returns false. Otherwise it builds a ReminderDraft and ReminderOptions, hands them to ox2.r, and checks for ReminderAccepted. The planner (ReminderPlans.plan) now takes ReminderFacts and ReminderPolicy and returns a ReminderItem, with ReminderFire as the accepted case. TaskUpdateHandler already holds a TaskOccurrence. So I type `existing` as TaskOccurrence, fall back to its dueDate, and keep the rest of the resolution order. A parallel reminder record would just duplicate the occurrence.

Edge cases stay. A loaded occurrence with no dueDate still yields null and false. The 09:00 default can already be past, as the comment says, and the planner rejects any fire time not after now. I need to confirm that ReminderPolicy's argument order maps primaryFlag and secondaryFlag onto remindersEnabled and minimalModeEnabled correctly. The 1920 passed to ReminderFacts is unclear and needs a look. The caller drops its trailing 1024 argument and passes the occurrence directly. Tests should pin the fallback order, the past-09:00 case, and the occurrence without a due date.